The private `toDomain` mapping in `LoginFacade`, which turns a `TClientServiceDefinitions` into a list of `ClientService` objects, is hard to read. The parameter has a one-letter name, and the same short lambda name is reused for several different sub-definitions, including feedback, register, profile and facilities. When I review or change this mapping, I have to keep checking which object a name refers to. I want clearer names in this function, especially where the register and profile field definitions are read. Behaviour must not change, because every login depends on this mapping.

`toDomain` takes the service definitions as `d` plus a `parkingServiceId`, and builds a mutable list of `ClientService` instances. It adds permit products and pay only when present. It always adds the automatic receipt, charging and parking feature services, with `== true` as the null-safe flag check. After that it adds feedback, register, profile, waitlist, privacy, terms, custom menu, facilities, zones, beacons and settings, each guarded by its own null-safe `let`.

The function works; the trouble is naming. `d` says nothing at the many places it is read, and the function is long enough that its meaning scrolls out of view. Worse, the feedback, register and profile blocks all name their lambda argument `f`, and so does the facilities block. All of them call `definitions(f.fields)` or read other members of `f`. Nearly identical blocks that share one opaque name invite copy-paste mistakes. Someone could edit one block and read from the wrong definition without the code looking any different.

I will rename `d` to `serviceDefinitions` throughout. In the register and profile blocks, I will name the lambda argument `register` and `profile`, so that `definitions(register.fields)` and `definitions(profile.fields)` say what they read. I considered renaming every short lambda argument (`p`, `w`, `t`, `m`, `z`, `b`, `s`, and the `f` in feedback and facilities). I am leaving those alone. Most are used in one short block where the receiver is obvious from the `serviceDefinitions.x?.let` just before it. Renaming them all would make the change larger without making it much clearer. Register and profile are the two blocks that differ only in the service they build, the `enabled` flag and which object they read, so that is where a clear name matters most. Because the parameter is renamed, every `d.` access has to change, or the function will not compile.

There is one scoping point to check. The new lambda names are used inside `RegisterService().apply { ... }` and `ProfileService().apply { ... }`. In Kotlin, a lambda parameter takes precedence over members of the implicit `apply` receiver. So even if those service classes had a property called `register` or `profile`, `register.fields` would still resolve to the lambda argument. Still, I want to look at those classes to make sure the code reads without confusion. The existing `this.parkingServiceId = parkingServiceId` assignments stay as they are. They already use `this.` to tell the receiver property from the function parameter, and the renames do not touch that.

`toDomain` is private, so callers can only be inside this class. A caller that passes the first argument by name as `d =` would break. I expect the callers pass it by position, but I will check. Nothing else needs to change: the logic, the order of the entries added to `result`, and the null guards all stay as they are.

Since this is a pure rename, existing tests of the login mapping should pass unchanged. A useful regression test would build a `TClientServiceDefinitions` whose register and profile entries carry different field lists. It would then assert that the `RegisterService` and `ProfileService` each get their own `inputFieldDefinitions`, and that a null register or profile leaves the matching service out. The test should also check that the automatic receipt, charging and parking feature services are always present, with their flags false when the source values are null.